In the route plan response handler, the local that holds the "routeSummaries" JSON array is named `routeSummataDic`. The name is misspelled, and the "Dic" suffix is wrong because the value is an array, not an object. Readers trip over it next to the `routeSummaryDic` objects taken from it. Rename it so the name matches the JSON key and its contents. Parsing behaviour must not change at all.

For each route info entry, the handler reads the "routeSummaries" array into `routeSummataDic`. If the array is empty (`length() <= 0`), it skips the entry. Otherwise it takes element 0 as the primary route, and when `length() > 1` it takes element 1 as the alternate. Each element is then read into a `routeSummaryDic` for its "code" and "drkey". The array variable's name is a typo plus a misleading suffix. That sits badly beside the genuinely object-typed `*Dic` locals such as `priorityInfoDic` and `routeSummaryDic`. Naming it `routeSummaries` mirrors the JSON key and makes the plural array-versus-element relationship obvious. It doesn't collide with anything in scope.

I'm only renaming the local, so every use in this loop has to follow: the declaration, the empty check, the two `optJSONObject` calls and the `> 1` guard. The comparisons, indices and `continue` paths stay exactly as they are. This fits the small renames I'm making elsewhere, such as `floorId0` and `visibile`. No new test is needed because nothing observable changes. Existing parsing tests with zero, one and two summaries should still pass, and a clean compile confirms no stale references remain.